The one-time work request class and its builder use method names that say nothing about what they do. The builder's accessors for the id, the work spec and the tags all have opaque names. So do the self-return hook, the construction hook, the backoff check and the public build entry point. Reading or calling this code means looking up each method's body. The wanted outcome is that every builder method is named for what it returns or does, so callers can read it as written.

Right now OneTimeWorkRequest passes builder.PrivacyShared(), builder.PackageInterface() and builder.PreferencesInterface() to the WorkRequest constructor. Those are the builder's id, work spec and tags. The init block sets the input merger class name through PackageInterface(). ModelInterface returns the builder itself, and InterfaceKotlin does the construction. ModuleKotlin reports whether backoff criteria were set; the base builder hard-wires it to false. The static create helper calls ReleaseController(), which just delegates to InterfaceKotlin. None of these names hint at their role, and the base WorkRequest builder declares the same ones. That means I have to rename them in both places together, not only in the subclass.

I am going with plain descriptive names that match what each method returns: id(), workSpec(), tags(), thisObject(), buildInternal(), backoffCriteriaSet() and build(). This is a pure rename, and the logic stays identical. The input merger is still OverwritingInputMerger. The require check still rejects backoff criteria combined with a device-idle constraint, and its message argument is left exactly as it is. create still goes through the builder, so the init-block default applies. The nested ReleaseController builder base class keeps its name here. I leave it for a separate pass rather than widen this one.

Other callers of the old builder method names elsewhere in the project probably need updating too, and I will search for them before finishing. A test should build a request with create and check that the work spec's inputMergerClassName is OverwritingInputMerger. It should also check that the id, work spec and tags on the result match what the builder held.